The drift message engine reads raw message bytes through a `message_body.f()` accessor. The name says nothing about what it returns, and it is the same pattern the chance engine uses for its bodies and extras. Anyone working on message parsing has to guess what `f()` gives back. It ties received audio, image, video, media and reply handling to an opaque call. The drift engine should read message body bytes through the clear, standard byte-array accessor. Every branch should still produce the same saved files and message content it produces today.

Every branch in the drift engine that turns a received `qd_message` into a `DriftMessage` starts by pulling the body out as bytes with `nMsg.message_body.f()`. The audio branch hands those bytes to `AudioFileSaver.save` together with a name built from message id, sender jid and message time. The image, video, 10000018, 10000021/10000022 and 10000027 branches wrap them in `QdIMMedia` and check `isJsonEmpty()`; images also check `isExtraBytesEmpty()`. `saveReplyMsgBody` builds a `String` for type 1 and logs the body length for other types. For type 3 it saves audio and leaves `msg_audio_filename` unset if the save fails.

The problem is only the accessor. `f()` is an unclear name, and the body type offers `toByteArray()`, which plainly returns the bytes. The chance engine reads `message_body` and `message_extra` the same opaque way, so it should switch too. I will change every call site in both engines so nothing mixes the two spellings. I expect `toByteArray()` to return the same content `f()` did. I should confirm that on the body type itself before relying on it, since all downstream parsing assumes identical bytes.

I could add a small local helper that wraps the conversion once and call it everywhere. But the byte reads are one-line expressions feeding straight into constructors and savers, and a helper would only add another name to learn. A direct rename keeps each branch reading the way it does now, and the behaviour around file naming and null returns stays untouched.

There are a few edge cases to check. `saveReplyMsgBody` guards `message_body != null` before touching it, and that guard stays. Whether the parsing branches in the main method check for a null body earlier needs a look, because `toByteArray()` on a null field fails just as `f()` would. An empty body should still flow into `QdIMMedia` and be rejected by the existing emptiness checks, returning null as now. In the type-3 reply path the bytes are read once into `body` for logging and again for `AudioFileSaver.save`. That is two copies, but it matches the current double read and is not worth restructuring here. `new String(...)` keeps using the platform default charset, so text decoding does not change.

Alongside this, several chance and drift UI classes move from `SystemTool` to `DensityUtils` for dp conversion. These are `ChanceUtil`, `MineActivity`, `VideoRecordActivity` and `ScaleDrawable`. In `ScaleDrawable` the text size now comes from `DensityUtils.toPixels` where it used `SystemTool.sp2px`. That substitution deserves a check that it still converts in sp terms, so the overlay text does not change size. These edits are independent of the byte-accessor change but belong to the same clean-up of unclear helpers.

A test should build `qd_message` instances with known body bytes, one for each handled type. It should assert that the audio path receives exactly those bytes under the expected "other_" or "other_drift_" name. It should also assert that `QdIMMedia` sees the same JSON and extra bytes, that image messages with missing extra bytes still return null, and that a type-1 reply produces the same string as before. A similar case for `setMetaAndBm` should confirm the 4-byte length prefix in `message_extra` is still parsed correctly.